Uploading picked files fails when a file was built from a content address: those files are sent to the plain-path upload with a path that does not exist. Also, uploading an empty or null list never calls the finish callback, so callers wait forever. Both cases should complete.

The uploader chooses a branch by checking whether `file.absolutePath` starts with "content:/". A `File` built from a content address is relative, so `absolutePath` probably puts the working directory in front of it. The check then never matches, and the file falls through to the `file.absolutePath` upload. When `File` normalizes the path it also collapses "content://" into "content:/", so feeding `absolutePath` to `Uri.parse` could not give a valid content Uri even if the branch were taken. I'll test `file.path` instead, and restore the double slash with `replaceFirst` before parsing, so that `FileUtil.getRealFilePath` gets a proper Uri. I'll add a comment explaining the collapsed slash, since otherwise it looks like a typo.

Separately, `finishCallback` probably only fires once the per-file completions are counted. With a null or empty `files`, nothing ever completes. I'll call it up front in that case with `isAllSuccess` still true and an empty `urls` list. The loop then does nothing, so the callback runs only once. Tests should check that a content-based file takes the real-path branch, and that an empty list and a null list each call the callback exactly once with success and no urls.